Several test suites reach into WechatUtils to swap its lazily created WeChat SDK object. Some install a recorder that captures every request passed to sendReq and reports failure. One installs a real SDK object. Each suite carries its own copy of the same reflection code, so any change to how WechatUtils holds that object has to be fixed in several places. The swap and the recording fake should live once in the shared test support.

Today three test files each look up the `api$delegate` field on WechatUtils and set its `_value`, relying on how Kotlin's lazy delegate is laid out. The T1 helper's reset and T4BaseTest's recordWx both build the same dynamic proxy of IWXAPI. That proxy adds the argument of sendReq to a list and returns false for Boolean methods and null for everything else. Another file's wxInstall does the same field poke, but with an object from WXAPIFactory. The duplication is the problem: the reflection is fragile, and it is copied three times.

I'll give TestSupport two pieces. One sets any IWXAPI into the lazy, so wxInstall can pass its factory object. The other builds the recording proxy over a caller's list. Keeping them separate is simpler than a single "record into this list" helper, because wxInstall needs a real object, not a recorder. Both callers keep their own reqs list: T1 clears it in reset, and T4BaseTest holds it per instance. So the proxy has to write into the list it is handed. The three call sites shrink to one line each, and their now unused imports go away. The existing tests that check recorded requests should pass unchanged, and that is what pins the behaviour.